On the play-with-friends screen, the label beside the bet slider shows the chosen bet as a clock time (hh:mm:ss) instead of a chip amount. It should show the bet the same way the app shows other chip numbers, so players can see what they are staking.

Today AppState.formatTime treats its argument as milliseconds and passes it to Dashboard.formatTime, which renders hh:mm:ss. The friends screen probably feeds the selected bet-slot value through formatTime into timeLabel, so a bet comes out as a duration. I could change just that screen to call formatNumber. However, formatTime's callers probably also include the lobby's balance, which has the same problem. Routing formatTime to formatNumber fixes every caller at once. The drawback is that any caller that really wants a timer would break, so I still need to check each call site. The name stays misleading, so I'll rewrite its doc comment to say it formats a chip amount.

The test should pin the label text: at progress 1 it must read "500". While I'm in aTableIsCreatedWithItsBetAndKnockMode, I also want to pin the screen's starting state. The test should assert that noKnockCheckBox starts checked. Setting progress to 99 should clamp to 4, the last bet slot, so an out-of-range value can't point past the bet table. After that, the existing flow of creating the table and checking the next screen runs as before.